The duration questions, ToKe 33 and 34, show wrong minutes when the device is in a time zone whose offset is not a whole hour, such as India. Both the question and the expected answer should keep their true minutes on every device, whatever its zone.

ToKe 33 and 34 build their durations as millisecond counts. They set DateTime's format to "m:ss" and render the counts with DateTime.Date, which applies the device's time zone. In a whole-hour zone the shift lands only on hours, and "m:ss" hides hours, so nothing shows. In a half-hour zone like Asia/Kolkata, the 30-minute offset adds to the minutes, so the question and, in the addition branch, the answer come out wrong. The fix is to call DateTime.SetTimeZone(0) next to each setDateFormat("m:ss"), so durations are formatted at offset 0. The comment already says the date format is global to the app. The zone setting probably is too, so any later DateTime.Date call elsewhere that expects local time still needs a look.

The multiplication branch already rewrites the leading minutes with the total count divided by 60000. That rewrite takes the minutes from the count itself, so it covers the offset in the answer but not in the question. The test sets Asia/Kolkata as the default zone and restores it in a finally block. It trains the player, then runs ToKe 33 and 34 through the game and checks that each question matches its answer.